The John Doe avatar picks its background from gray_40_static in dark theme and gray_25_static in light theme. It gets each colour through a helper call that passes unclear numeric keys and the composer twice, which makes it hard to read and change. The background should be resolved in the usual Compose way, with the same colours per theme.

Inside johnDoeAvatarLambda, the background branches on the system theme. Each branch calls ComposeUtils.resolveColor with a large negative number, the colour resource, the literal 6, and currentComposer twice. The comments admit that the two calls differ only in the resource and that leading number. The number and the 6 have no stated meaning, and passing the composer by hand ties the code to composer internals. Anyone editing a colour could easily get one of these arguments wrong. The standard colorResource(id) reads the colour inside composition and handles composer bookkeeping on its own, so each branch can become colorResource(R.color.gray_40_static) or colorResource(R.color.gray_25_static), with the matching import.

I'm keeping the theme branch and the resource choices unchanged. The contentColor line still passes currentComposer by hand to ScorecardShotsMapCallbacks.getOutlineColor, and I'm leaving it alone, so the currentComposer import stays. A test or screenshot check should confirm the avatar background is gray_40_static in dark theme and gray_25_static in light theme, and that switching the theme recomposes to the other colour.